The add-to-cart callback on OnTestAddToCartClickListener is named onOnAddToCartClick, with a doubled "On" that reads like a typo. It makes every adapter and activity using it harder to read. The method should have a clean, conventional name, with behaviour unchanged.

Today PopularLabPackagesListAdapter shows txtAddToCart when isAddToCartVisible is true. Its click listener then calls mOnTestAddToCartClickListener.onOnAddToCartClick with the package's test id, lab id, test type and test name. The doubled prefix sits in the interface declaration itself, so this is a naming fault, not a logic one. I'm renaming the interface method to onAddToCartClick and keeping the same four String parameters in the same order. The click wiring and the visibility handling stay exactly as they are. I'm dropping the prefix rather than adding a new, correctly named method beside the old one. A second method would make every implementer carry both, and nothing needs the old name kept.

Because this is an interface rename, every implementer and every caller has to move in the same change or the build breaks. Besides this adapter, that probably means other list adapters and the activities that implement the listener, and I still need to search the project for them. Behaviour should not change. A test only needs to confirm that tapping txtAddToCart passes the package's testId, labId, testType and testName, in that order, to onAddToCartClick.